The BLE control class has several small but real faults. A connect request always reports success, even when the underlying connect call fails. After a pass-through send times out without a reply, the class stays in pass-through mode, so later incoming frames are mishandled until some notification happens to arrive. Notifications on the RST_VCOM characteristic are enabled whether or not it actually supports notify. readRssi can throw when the GATT map is null. State shared between the callback thread and the polling caller may also not be seen across threads. All of these should behave correctly.

The connect wrapper calls connect(mMac), logs the result and then returns true no matter what, so callers cannot tell a failed request from a good one. Returning ret fixes that, and isData is still set as before. In the service discovery loop, the check on RST_VCOM ORs charaProp with PROPERTY_NOTIFY. Any value ORed with a nonzero flag is nonzero, so the test always passes and we subscribe even when the characteristic has no notify property. A bitwise AND is what the test means. In readRssi, mGattMap.containsKey runs before the null check on mGattMap, so a null map throws instead of returning false. Moving the null check first fixes it.

The pass-through send busy-waits until tempStr is non-empty or outTime milliseconds pass. The loop reads tempStr while the GATT callback thread writes it. As plain statics, the JIT may hoist the read out of the loop, so the poller might never see the reply and spin until the timeout. Making tempStr and the flags isData, isAckBack, isDataBack and isPenetrate volatile gives the visibility the poll depends on. I am not adding locks, because each field is written and read as a single value. The existing comment says that on timeout isPenetrate stays set until a notification arrives. That is exactly the bug: the next frame is treated as raw pass-through data. I will clear isPenetrate after the loop, whether we got a reply or timed out, and update the comment to say so.

Tests should check that connect returns false when connect fails. They should check that a characteristic without notify is not subscribed, that readRssi returns false with a null map, and that after a timed-out pass-through call isPenetrate is false, so the next frame takes the framed path. I should also look at whether any callers depended on connect always returning true.